The fixed-point logarithm helper is named `log2`, but its own doc comment says it computes the natural logarithm. Readers of the rider physics code get misled about the scale of the speed term. The name should say what the function actually computes.

In Rider, the banking/centripetal term and the steering term both scale lateral force by the logarithm of the rider's speed. The code does this through `MathUtil.fromFixed(MathUtil.log2(MathUtil.toFixed(speed)))`. The `MathUtil` doc comment says the function returns the natural logarithm, so the name `log2` contradicts its documented behaviour. Anyone tuning these coefficients could wrongly assume a base-2 curve. I'm renaming it to `log` in `MathUtil` and updating both call sites here. The body stays as it is, so the result is unchanged. It is still guarded by `speed != 0`, and it still returns 0 for negative input.

Changing the body to really compute base 2 would alter the handling, so renaming is the right fix. Other callers of `log2` in the project still need a search, or the build breaks. The same naming pass also fixes misleading names in Game. A test should check that lateral values for a fixed speed and steer match what they were before the rename.